The subscription plan-picking activity wires its view-model outputs through chains of cryptic single-letter calls (`.a(...)`, `c.a(...)`), and its `exitTransition()` returns an equally opaque `h<Integer, Integer>`. Nobody reading the screen can tell which call applies the UI scheduler, which ties the subscription to the lifecycle, and which actually subscribes. I want this screen expressed with the ordinary, readable RxJava, AutoDispose and Kotlin pair names, matching its sibling subscription and in-app purchase screens. Behaviour must stay exactly the same: the same outputs drive the same UI reactions.

Right now the activity's setup subscribes to six streams: `close`, `displayFreeTrial`, `showCongratzDialog`, `isDisappearCongratzDialog`, `inProgress` and the `showErrorBillingToast` error. Each runs through the same three-step chain: `.a(Transformers.observeForUI())`, then `.a(c.a(getScopeProvider()))`, then `.a(lambda)` calling `back()`, `displayFreeTrial`, `showCongratzDialog`, `inProgress` or `showErrorBillingToast`. From their arguments, the three steps are clearly a transformer application, an AutoDispose conversion bound to the scope provider, and the final subscribe. But every one is spelled `a`, so the names say nothing about what happens.

My fix is to give each step its real name. The transformer step becomes `compose(Transformers.observeForUI())`. The lifecycle step becomes `as(AutoDispose.autoDisposable(getScopeProvider()))`. The terminal step becomes `subscribe(...)` with the same lambdas. The import of `com.uber.autodispose.c` becomes `AutoDispose`, and `kotlin.h` becomes `kotlin.Pair`, so the overridden `exitTransition()` returns `Pair<Integer, Integer>`. I keep the order and the operators as they are, because any reshuffle, such as folding the scheduler into the view model, would change threading and is a separate decision.

One thing I deliberately leave alone is the `.a(isComeToForeground())` step on the `inProgress` and billing-error streams. Which operator it corresponds to is unclear from the call alone, and it may be `compose` or something else. I would rather not guess and risk changing the foreground gating. It stays as written and needs its own look. Likewise, `TransitionUtils.slideOutDown()` must really produce a `kotlin.Pair`, and `MotherActivity`'s declaration of `exitTransition()` has to agree with the new return type. Both need checking, since a mismatch would probably surface as a compile error or as a method that no longer overrides.

The same pattern appears in the free-trial, description and in-app pick-plan activities. Those change in the same way, including `shareInvite` taking a `Pair<String, String>` there, so the screens stay consistent. Other callers of these helpers may exist in files I haven't gone through yet and should be checked.

For testing, I want to confirm that observable behaviour is unchanged:
- a `close` or `isDisappearCongratzDialog` emission calls `back()`;
- `displayFreeTrial` forwards its boolean;
- `showCongratzDialog` receives the expiry date;
- `inProgress` and the billing error still react only when the foreground gate allows them.

A lifecycle test should also confirm that the subscriptions are disposed when the scope provider ends, so nothing fires after the activity goes away. Finally, `exitTransition()` should still return the slide-out-down pair.